ItemsColumn can skip recomposition even when only its item-click callback has changed, so the rows go on invoking a stale lambda. It also tells each ListItem child that its callback is always unchanged. The column should notice a new callback instance, recompose when it differs, and pass the correct callback change state on to the children so they refresh too.

Right now `dirty` is built from `changedFlags` plus a changed check for `items` (4 or 2) and one for `chainableElement` (256 or 128). No bits are set for `function1` in the 0x30 pair. The skip test masks with 0x93 and compares against 146, and that mask includes bit 16 of the callback pair, though only `changedFlags` can set it. So a new lambda on its own never forces the body to run. On top of that, every ListItem call passes the constant 432, which is 384 plus 48. That marks the callback as static for the child, so even when the column does run, the children may skip and hold on to the old callback.

I'll follow the caller's flags when the 0x30 bits of `changedFlags` are already set. When they are clear, I'll fill them in from `changedInstance(function1)` as 32 or 16, because a lambda is compared by instance, not by equality. I'll fix the comment to cover the callback pair. Then ListItem gets 384 for its static third argument, OR'd with `dirty & 0x70` so the callback's real state reaches the child. I'm not sure the 0x93 skip mask picks up bit 32 by itself, so I still need to check that the skip condition responds to a changed callback. A test should recompose with identical items and modifier but a new lambda, and assert that clicking a row calls the new lambda.